The withdrawal screen builds the cents flag for its numeric keyboard bottom sheet through a CentsFeatureChecker call that no longer fits how the checker is called. Withdrawal should read whether cents entry is enabled for CentsWithdraw with the correct call and behave as before.

In WithdrawalActivity's keyboard setup, I set the action button on mNumericKeyboard and then compute withdrawCentsEnabled by asking CentsFeatureChecker whether CentsFeature.CentsWithdraw is on. I pass that into initBottomSheet together with keyboardEnabled and the state callback. The query currently uses isEnabled. The checker is probably meant to be called through isCentsEnabled, the same way the related changes move other code to the proper API names, such as UXCam.isReady and occludeSensitiveView, or ActionBar's setDisplayHomeAsUpEnabled.

The fix is a rename of that single call. The arguments stay the same: this activity and CentsWithdraw. So the boolean handed to initBottomSheet should mean exactly what it meant before, and nothing else in this method needs to change. I still need to check that isCentsEnabled has the same signature, and that any other callers of the old name across the project are moved too. A test should pin down that withdrawal keyboard cents input follows the CentsWithdraw setting, both when it is on and when it is off.